Receipt PDF downloads larger than about one megabyte come back truncated, so users get corrupt PDFs. The successful response body should be delivered whole. The HTTP response should also be released after every outcome, not only on success, so connections are not leaked.

Right now the onResponse callback in ReciboPdfRequest handles a 200 by calling peekBody(1000000). That copies at most 1,000,000 bytes without consuming the body, so any larger PDF reaches mListener.onSuccess cut short. The response is never closed on any path: not on the 200 path, not on the 500 timeout path, and not when it falls through to failed. That probably holds connections open. peekBody is meant for inspecting a body, not for reading a payload we actually keep. Raising the limit would only move the cutoff.

I'll read the full body with response.body().bytes() and put the whole status handling in a try with a finally that calls response.close(). That way the 500 timeout branch, the generic failed branch, and any exception thrown by a listener all release the response. Calling close after bytes() has already consumed the body is harmless. The status routing stays the same. A test should check that a body larger than 1,000,000 bytes is delivered complete, and that the response is closed for 200, for 500 with a timeout listener, and for other codes.